The progress dialog sometimes appears and stays on screen after the code has already dismissed it. A show followed quickly by a dismiss, especially when they come from different threads, can still end with a visible dialog that nothing will close. A dismiss or force-dismiss should always win over an earlier show that has not yet appeared, so no dialog is left stuck open.

Right now show() posts mShowRunnable with a zero delay, and dismiss() and forceDismiss() rely on mHandler.removeCallbacks to cancel it. That only works while the runnable is still queued. Once the looper has taken it off the queue, removeCallbacks does nothing. The runnable then calls super.show() even though a dismiss has already returned, because dismiss() saw !isShowing() and exited early. The synchronized on run() does not help either: it locks the Runnable instance, while show() and dismiss() lock the dialog, so the runnable never serialises with them.

I want the runnable itself to know whether the show is still wanted. I'll keep a pending flag. show() sets it, and dismiss() and forceDismiss() clear it after removing the callback. run() takes the lock on XProgressDialog.this, the same monitor as the synchronized methods, and returns early if the flag is clear. A dismiss that lands while the runnable is in flight then cancels it. The removeCallbacks calls can stay as a cheap first step. show → dismiss → show must still end up showing, because the second show sets the flag again. A test should dismiss from another thread just as the posted show starts and check that the dialog never appears. It should also check that a plain show still displays the dialog and records mShowTime.